The VOD details screen hard-codes card view types as bare integers: 22 for the intro card, 230 for the page-style-14 intro, 240 for the episode card and 25 for the hidden episode grid. The adapter, the layout lookup and the presenters repeat the same numbers. Nothing ties them together, so a typo or a renumbering in one place quietly breaks click handling or binding in another. I want these view types referenced by shared, named definitions everywhere they are set or checked. Behaviour must stay the same, and it should be obvious which card each value stands for.

In the fragment, the click listener opens the intro panel when the viewType is 22. When it is 240, it sets the hidden title text and shows the episode card. bindIntroInfo assigns 230 when the page style is 14 and 22 otherwise. addEpisodeCard assigns 240, and the hidden episode card gets 25. The adapter and the item-type support branch on those same literals, and the presenters set 17, 18, 21 and 26 the same way. The comments try to keep these in step ("must match the values getCardViewType returns"). The only thing linking the producers and consumers is that the numbers happen to be equal. That is the fragility I want to remove.

A shared model class for show configuration already exists, and the other modules can reach it, so I'm putting the named values there rather than declaring local constants in the fragment. Local constants would only fix one file and would leave the adapter and the layout mapping free to drift. Each name needs the same integer the literal had. Layouts are chosen by number and types may be compared elsewhere, so any renumbering would change which layout and binding a card gets. That means the names for intro, intro-2, episode and episode-grid must stay 22, 230, 240 and 25.

One thing to keep as it is: the page-style-14 intro card (230) still does not open the intro panel on click, because the listener checks only the plain intro type. This is a pure refactor, so I'm not changing that here. Every file that uses these literals needs the import. Other literal uses in the project should probably be searched for too, since any that are missed keep working only by coincidence. A test should check that each named type has its expected integer value and that the layout lookup returns the same layout for each type as it did before.